Opening CDMP from gotoCDMP puts the employee name and organization name into the page URL as raw text. If a name contains characters such as &, #, = or spaces, the CDMP page reads wrong or truncated empName and jobName values. Both names should reach the page exactly as stored.

Right now gotoCDMP builds the "app_package/CDMP/index.html?..." URL by plain string concatenation. The values from getEmpName() and getOrgName() go straight into the query. A name with a reserved character breaks the key/value structure. An & starts a new parameter and a # cuts off everything after it, so jobName, casCookie and the later parameters can be lost or garbled. I'll percent-encode only those two values with Uri.encode. This matches how the sibling gotoCDMP methods and the toOtherH5App builders are being handled. I'll leave userName, companyId, avatarUrl and initialQuery as they are, so their output stays byte-for-byte the same.

For a null name, I wrap the value in String.valueOf first. Today concatenation turns null into the text "null", and this keeps that same result explicitly. This file probably needs an import of android.net.Uri as well. A test should check that names containing &, #, spaces or Chinese characters come through decoded intact on the page side. It should also check that the other parameters still parse and that a null name still produces "null".